The screens that load member lists, token reports, wallet statements, fund requests and insurance data build and send their HTTP calls through classes and fields with unclear names (c.b.b.n, c.b.b.v.h_2, a field n_2, b.x.v.i1(...).a(...)). Nobody can tell from reading this code what kind of request is sent, how it retries or where it is queued, so every change is risky. These calls should be written against the networking library's public, named API. Each request should keep the same URL, GET method, listeners and retry settings, so users see no change in behaviour.

In TokenReportFragment, the member list request is built as c.b.b.v.h_2 with method 0, the URL, a null body and a response and error listener. The token report request is built as c.b.b.v.k_2 with method 0, the URL and two listeners. Each request then gets its n_2 field set to c.b.b.e_2(60000, 1, 1.0f) and is passed to b.x.v.i1(getContext()).a(...). From the argument shapes, h_2 is a JSON-object request, k_2 is a string request and e_2 is a retry policy. The other fragments follow the same pattern, and the g_2 used in FormFragment takes the shape of a JSON-array request. The problem is readability, not a runtime fault: the code cannot be reasoned about as it stands.

I will state these directly. The member list becomes a JsonObjectRequest and the report a StringRequest, both with Request.Method.GET. I will call setRetryPolicy with DefaultRetryPolicy(60000, 1, 1.0f) and add the request to Volley.newRequestQueue(getContext()). I could keep the opaque helpers and only rename locals, but that still hides the request type and the retry semantics. Using the library's own types makes the GET method and the retry arguments explicit.

Several things need checking. Each listener passed in has to match the new generic type. MemberListResponseListener must be a listener of JSONObject, TokenReportResponseListener a listener of String, and DistributorTokenErrorListener an error listener. I should confirm those declarations still compile. Volley.newRequestQueue probably creates a new queue on every call. The old b.x.v.i1 might have returned a shared instance, so that is worth a look, but I am keeping the call-per-request pattern so the change stays mechanical. The same swap is needed wherever this pattern appears, including MemberWalletTransactionFragment, DistributerFundRequestFragment and FormFragment, and likely more files.

A test should confirm that each request is a GET to exactly the same URL as before, including the ClientIDs=29, MobileNo, Tpass and memberid parameters. It should check that the retry policy reports a 60000 ms timeout, 1 retry and a 1.0 backoff multiplier. It should also check that the same success and error listeners receive the response, and that the offline branch still shows the offline toast.